The fake scooter in our Robolectric tests answers each raw BLE write on its own, so tests must poke at packet byte offsets and break once a command spans several writes, as firmware update packs do. Tests should react to whole command frames, meaning the function code and its payload, so a firmware-update test can be written and existing settings tests stay readable.

Right now the fake scooter calls a per-write handler with the raw packet. The settings tests check packet[2] for the function and packet[5] for the first payload byte, and the search test checks the 0xA5/0xC3 header by hand. That only works while every frame fits in one write. A firmware update sends long packs that the app chunks. For those, the handler would see fragments and could not get at the position bytes or the data. So I am replacing the handler with onCommand(function, payload). The scooter keeps everything written so far and hands each complete frame to it. TT frames and normal frames have different header and trailer lengths, and the parser has to skip both. I considered reassembling inside each test, but that duplicates framing logic in every test.

In this file, the two handlers become function == 12, function == 50 with payload[0] == 0, and function == 50 with payload[0] == 1. These are the same bytes the old offsets read, but relative to the payload. I also make findByText package-visible so a new update test can use it to find the dialog's OK button. The tests should still pass unchanged. The new update test should check that every pack arrives in order, using the positions carried in the payload.